While the pre-roll ad plays on a non-linear media whose first chapter starts after zero, tapping one of its chapters does nothing. After the ad the video starts from the beginning and ignores the tap. The tapped chapter's position should be kept and sought once the ad finishes.

In seekChapter, a tap during the ad is kept in addPlayingClickChapterSeconds only if the playing media is not linearMedia and getPlayingChapter().mediaId equals the tapped chapter's mediaId. onAdMovieComplete then applies the stored seconds. The fault is in the chapter lookup. During the ad, the playing position is before the first chapter's start. If that chapter starts at 30 s, getPlayingChapter() probably returns no chapter of this media, or a different one. The mediaId check then fails and the tap is dropped. The rule I actually want is "the chapter belongs to the playing media", so I compare against getPlayingMediaId() and update the comment to match. Taps on chapters of another media are still dropped.

To test it, a new test stubs the media 102 chapter JSON so the first chapter starts at 30 s. It waits for the 10 s ad and the 10 chapter rows, then taps row 8, chapter 1022 at 60 s. Once the 180 s video is playing, it asserts the position is 60 s within 1 s.